The test base class `AppTest` resets the "yiwenbazi" shared preferences before each test using a bare `0` for the mode argument. That reads as a magic number. The mode should be spelled out as the named private-mode constant so the intent is obvious to readers and lint tools, with no change in behaviour.

In the setup of `AppTest`, after `Store.reset()` and setting `ConfigRoutes.appFlag`, the code clears the "yiwenbazi" preferences file with `getSharedPreferences("yiwenbazi", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already correct. The problem is readability: someone scanning test setup has to know the numeric mode values to see that this is a private preferences file. Static checks also tend to flag raw mode integers.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in place of `0`. The clear-and-commit, `App.loadUserPermissions()`, and the rest of the reset stay as they are. Because the constant and the literal are the same value, existing tests should pass without change, and no new test is needed. If production code also calls `getSharedPreferences` with the same name, it's probably worth checking that it uses the same mode so the two stay consistent.